Our composable lambda holders build instances through a local `ComposableLambda2` class instead of the Compose runtime's own lambda type. The fields therefore don't use the runtime's composable lambda type. Every holder should produce real runtime composable lambdas, keeping the same keys, tracking flags and content.

Today `ComposableLambdas4` constructs `ComposableLambda2(key, content, tracked)` for `ComposableLambda#27` with `SpinnerContent`. Its init block also builds one with `SpinnerContentPreview` and throws it away. The same pattern repeats in many holders: `ThemeConstants`, `LambdaCache`, `SpringDefaults`, the Java `NewspaperMagazineLambda`, and others. The runtime's public entry point is `composableLambdaInstance` in `androidx.compose.runtime.internal`, and it returns `ComposableLambda`. I'll switch each site to that factory and retype the fields. I'm not keeping a wrapper, because a wrapper still wouldn't be the runtime's type.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. Each call needs reordering so no boolean lands in the wrong slot. The keys and flags must be kept exactly, for example 1121996006 and 1716959002 with false, and 364766124 with true in the Java file. Java has to call `ComposableLambdaKt.composableLambdaInstance`. The unused init-block instance stays as it is. Whether `ComposableLambda2` has any remaining users still needs a look. A test should check each field's key, its tracked flag and that it invokes the same content.